When the car record screen is resumed, or its parent shows it again, every child tab fragment is told it is visible, including the tabs the user has not selected. Hidden tabs then act as if they were on screen. Only the child that is actually shown should be told it became visible, and a fragment hidden by its host's tabs should stay hidden when it resumes.

Today `onResume` in CarRecordFragment always calls `onHiddenChanged(false)`, even when the fragment itself is hidden by its host's tabs. `onHiddenChanged` then passes the parent's flag unchanged to every fragment in `childFragmentManager.fragments`, whether or not that child is shown. It also sets `visible = !hidden` before `resetStatusBar`. So a resume or a show wrongly marks hidden children as visible, and possibly refreshes the status bar for a fragment that is off screen. I fix this by resuming with `onHiddenChanged(isHidden)` and by passing each child `hidden || it.isHidden`. A child's own hidden state then wins over the parent being shown, and a hidden parent still hides all of its children. I prefer this to skipping hidden children: it keeps one call per child and still delivers a hide to every child.

CompleteParkingRecordFragment forwards the flag in the same way, so it needs the same `hidden || it.isHidden` change. Tests should check that resuming a hidden CarRecordFragment leaves `visible` false, and that showing the parent tells only the selected child it is visible.